When a database service's actions change, the listener that refreshes the menus cannot reach the menu manager, because the outer object it goes through no longer exposes it under the old field. The listener should again remove and re-add that service's actions, then clear and restore the current selection, so the menus stay in step with the service.

ServiceChangeListener's actionsChanged reaches the menu manager through this_.this_.menuManager, a chain whose name is unclear. It uses it to remove and re-add the service's actions via the static ISeekMenuManager helpers. It then calls serviceUnselected and serviceSelected with the service that ISeekMenuManager.getServiceManager reports as selected. The enclosing object now holds the menu manager's owner in a field called owner, so every this_.this_ reference has to become this_.owner. I don't want to duplicate a menu-manager reference on the listener itself, since that could go stale. The refresh order stays as it is: remove, add, unselect, reselect.

Other code is being renamed along with this. ISeekMenuManager now calls the action registry through different method names, and MainMenuManager.serviceUnselected now calls updateDisabledState. I still need to check that the static helpers still take a menu manager and a service holder. A test should change a service's actions and confirm that the old actions are gone, the new ones appear, and the selected service is re-selected afterwards.